The chat response models, starting with SendMessageResponse, mark their JSON fields with an annotation called c_2 from an opaque package. That makes the data/errors/permission/page mapping hard to read and to maintain. They should use the standard Gson field-naming annotation, with the same JSON keys as today.

SendMessageResponse maps four fields to JSON keys through the c_2 annotation imported from c.f.c.a: messages to "data", errors to "errors", permission to "permission" and pagination to "page". What c_2 is cannot be told from its name. The sibling classes in chat.response (MessageListResponse, MessageStatusResponse, MessageIdResponse, MessageHistoryResponse, SingleMessageHistoryResponse) use the same pattern. Elsewhere in the project, cryptic types are being swapped for their real library names, such as GifDrawable, DiffUtil.ItemCallback and MaterialTapTargetPrompt. So I'll switch these classes to com.google.gson.annotations.SerializedName.

The JSON key strings must stay exactly the same, because the wire format must not change. Field types, the getters and the permission-check logic stay as they are. Only the import and the annotations change. I should check that the Gson dependency is on the classpath and that no other code depends on the old annotation. A test should deserialize a sample payload with data, errors, permission and page into SendMessageResponse and confirm that every field is populated.